The review request binder is out of step with the other conversation message binders. It still extends the old adapter base and reads the old layout configuration. Related binders, such as the agent CR delegate, are moving to a single shared renderer base and one shared message style object. The review request binder needs the same treatment, or it stops compiling against the shared types or keeps a parallel API alive.

Its visible behaviour should not change:
- bubble choice
- date visibility
- review button hiding and click handling
- content description

Today ReviewRequestBinder extends MessageViewAdapter and overrides bindItem and createItemViewHolder. In bindItem it sets the fixed review request string and hides the review button when message.isHidden is true. It then pulls a MessageLayoutConfig from getLayoutConfig. It picks the rounded drawable when isUserMessage() is true and the admin drawable otherwise, always passing the admin colour attribute. When shouldShowAvatar() is true it writes getDisplayedDate() into the date view, and it shows that view with setShown on the same flag. It sets the button's listener only when the message is reviewable and clears it otherwise. Finally it sets the layout's content description from getContentDescription.

The need comes from the base class and style type changing underneath it. The sibling binders, RequestScreenshotBinder, ScreenshotStatusBinder and AdminCrMessageDelegate, are moving to BaseMessageRenderer with bind and createViewHolder. They use the helpers setVisible, buildContentDescription, formatText and linkify, and take a FinStylingTelephony style that exposes isRoundedBubble() and showAuthor(). I follow the same shape here rather than keeping a shim adapter that maps bindItem to bind. A shim would leave two base classes and two style vocabularies to maintain, and the siblings clearly settle on one. The style accessor on the message is MmAmpereUnexpected() and the date accessor is YelpQualityClinical(). Their names are unclear, but they are what the siblings call in place of getLayoutConfig() and getDisplayedDate(), so I use them as they do.

The mapping is a rename with one semantic point to keep straight. The drawable choice now keys on isRoundedBubble() rather than isUserMessage(). The existing comment talks about user versus admin messages, so I should check it still reads correctly, but I leave it as it is. The date must still be written only when it will be shown. The showAuthor() flag gates both the text write and setVisible, so the two stay in agreement. I keep the hidden-button branch and the listener-clearing branch untouched, so a recycled holder still carries no stale handler.

Beyond this file, whatever dispatches to binders probably calls bindItem and createItemViewHolder. It needs a look so that it calls bind and createViewHolder on BaseMessageRenderer instead.

A test should cover the bubble background for both isRoundedBubble() values and the date view for both showAuthor() values. It should confirm the date text is set only when visible and that the button is GONE for hidden messages. It should also check that the click listener is null for non-reviewable messages and that the content description is set from buildContentDescription.